On the wetness input settings screen, choosing a different sensor from the spinner changes nothing on screen, and saving always writes to the first sensor's stored values. The SMS carries the chosen sensor number, but the app's stored settings for the other sensors are never updated or shown. If I set sensor 3's high limit and then reopen the screen, the first sensor's values appear, and reopening and picking sensor 3 still shows the first sensor's data. Each sensor should keep and show its own enable state, limits, ranges and delays, so the screen matches what was sent to the device.

Right now the wetness dialog fetches the device's wet-sensor rows with fetchtbwet, moves the cursor to position 0, and fills the switch and the three edit fields from that row. The radio group listener reads the high or low fields (weth/wethrange/wethdelay or wetl/wetlrange/wetldelay) from whatever row the cursor sits on, which is always row 0. The spinner's onItemSelected is empty. On save, the SMS is built and sent, and then every updateWetSensorsTb call passes 0 as the row index. The comment above even says as much: only the SMS carries the spinner number.

So the cause is simple: the row index is hard-coded in both directions. The stored table probably already has one row per sensor, keyed by wetidx, in the same order as the spinner entries. The expected test results line up with that, since the third spinner entry produces HUH3 in the message and the data should land in wetidx 2. I should still confirm fetchtbwet returns rows ordered that way, because I'm going to rely on the cursor position matching the spinner position.

For reading, I want the spinner selection to move the cursor to the matching row, set the switch from weten, and then refill the edit fields for whichever limit (high or low) is currently checked. That refill logic already lives in the radio group listener, so rather than copy it I'll pull the anonymous listener into a local variable and call its onCheckedChanged from the spinner listener with the group and its checked id. Since the listener reads from the shared cursor, moving the cursor first is enough. The initial fill from row 0 can stay as is, since the spinner begins at its first entry, and I'll rewrite the comment to say each sensor has its own row in spinner order.

For writing, I take spnr.getSelectedItemPosition() once at save time and use it as the row for weten and for the six limit columns. The branch between high and low columns stays the same. The SMS path is left alone, since it already uses the spinner number.

There are edge cases to think about. Spinners fire onItemSelected for the initial selection after layout, which would just reload row 0, so that is harmless. If the cursor holds fewer rows than the spinner has entries, moveToPosition fails and the column reads would throw, so that relationship needs a look. The cursor is also not requeried after saving, so re-selecting a sensor within the same dialog shows the values as they were when the dialog opened. Reopening the dialog does fetch fresh rows, which is what the test exercises.

The test should select the third sensor, check the high radio, turn the switch on, type 70/5/20, and assert the SMS reads HUH3 with the formatted values. It should then check that wetidx 2 holds weth 70 while wetidx 0's weth stays 0. Next, it reopens the screen and asserts the first field shows 0 for the first sensor. Finally, after selecting the third sensor again, the switch should be on and the field should show 70. Together those checks pin down both the write path and the read path.